On the phone check-in scanner, a barcode that starts with a known type prefix but whose id part is not a number (for example "00ABC123") is not refused the way an unknown barcode is. It should show "Not an Individual or Address Barcode", and scanning should resume normally afterwards.

The check-in scanner already refuses barcodes of an unknown type. It shows "Not an Individual or Address Barcode", the red mark clears after 3 seconds, and the scanner reads again. A code like "00ABC123" probably gets past the type check, because "00" is a recognised prefix. The remainder is then treated as a numeric id. My guess is that the number parse throws or yields something meaningless, rather than landing in the refusal path. The cleanest fix is to treat a non-numeric id as one more kind of unrecognised barcode and reuse the existing refusal, not add a separate error message or dialog. That way the user sees one consistent response and the same 3-second recovery applies. An id too large to fit a whole number deserves the same treatment, though I still need to check how the id is parsed.

For the test, I'll extend the existing refusal scenario. After the first bad scan and the 3-second idle, scan "00ABC123". Assert the same message, then idle another 3 seconds. The following valid scan of "00001101" must still reach "All Check-Ins complete for this barcode" with the layout at "CISCANNER". That pins down both the refusal and that the scanner isn't left stuck or in a broken state.